PointerInputNode declares its suspend-style methods with project-specific wrapper types: ContinuationFrame, GestureBlock, and separate continuation.Continuation and functions.Function2 imports. Kotlin coroutine code and lambdas cannot implement or call these signatures directly. The interface should use the standard Kotlin Continuation and Function2 types throughout, so that gesture blocks and pointer handlers interoperate cleanly.

The interface currently mixes two continuation-like types. handlePointer and runWithPointer take a ContinuationFrame, while runWithContext takes a continuation.Continuation. runWithContext's block is a GestureBlock, and runWithPointer's block is a functions.Function2. Both default runners ignore the long argument and only call block.invoke(this, continuation). So the only thing the wrappers add is type friction: a Kotlin suspend lambda compiles to kotlin.jvm.functions.Function2, and its continuation is a kotlin.coroutines.Continuation. I could add adapters to the wrappers, but the simpler fix is to switch all three signatures to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 and drop the old imports.

The method bodies stay the same. Every implementer of handlePointer and every caller passing a GestureBlock or ContinuationFrame has to be updated, and I still need to find those call sites. A test should check that both runners invoke the block with the node itself as the receiver and pass the given continuation through unchanged, whatever the long argument is.